The local DataStore-backed stores, including the sync-revision store, refer to preference keys through an API the project's DataStore dependency probably does not provide, so the data layer fails to build. The stores should compile again and keep reading and writing the same persisted keys, so values already saved on devices still load.

DirectorSyncRevisionStore builds its key with PreferencesKeys.stringKey("rev_$configId") in get, set and clear. That accessor probably does not resolve against the DataStore preferences library in use, where typed keys come from top-level factories such as stringPreferencesKey. I switch the import and the three call sites to stringPreferencesKey with the same "rev_$configId" name. GeneratedConfigHistoryStore, ApiModeSettingsStore and LiveSetupWizardStore need the same fix, the wizard using intPreferencesKey. Other stores may still use the old form and need a look.

The code suggests switching to longPreferencesKey, since the revision is a Long stored via toString and parsed with toLongOrNull. I avoid that. It would change the stored type under an existing key name, and reading a previously saved string through a long key would likely fail rather than return null. Keeping a string key keeps existing data readable and keeps the rule that a non-numeric value yields null. A test should check that set then get returns the revision, that clear makes get return null, that a non-numeric stored string yields null, and that each configId keeps its own revision.